The text tool's seek bar that is meant to control line spacing currently changes a rotation value, so dragging it does not adjust the space between lines of a text sticker. Users need that slider to actually set line spacing for multi-line text.

Right now TextRotationListener takes the seek bar progress, maps it through fragment.fromPercent into the range -30 to 100, and writes it to the text data's rotation. It then calls applyTextData and invalidate on the selected view, and it does nothing when no text is selected. The -30 to 100 range matches what TextData documents for lineSpacing (extra line height in percent of the font's line height), which makes me think the field name is simply wrong. The sibling listeners are being moved to the fields their sliders really drive in the same way: stroke width, opacity, and shadow size and blur.

I'll keep the mapping, the null guard and the applyTextData call, and write to lineSpacing instead. I'll also update the class comment. I'm not renaming the class, because other code probably refers to it by name, and that still needs a look. The drawing code has to read lineSpacing when it lays out lines, so I need to check that too. A test should confirm that the slider's minimum and maximum give -30 and 100 in lineSpacing and that rotation stays unchanged.